In the versus screen, an image that fails to save still leads into a share attempt with no valid file, when it should simply not open the share sheet. Also, after one interstitial ad is dismissed, no further ads ever show, and the next one should be loaded.

When the file cannot be opened, the save helper in VersusActivity catches FileNotFoundException, prints the stack trace and then falls through to bmp.compress with a null fOut. That likely crashes. Even if it gets past that, a bad URI reaches the share intent. I'll have the helper return null straight after the catch. The share path will then call startActivity only when bmpUri is non-null. It still turns the drawing cache off either way. I keep this as a small guard rather than restructuring the helper. Nothing on this screen tells the user yet when the share is skipped. The MainActivity picker now shows a toast on failure, so a matching message here could be worth a follow-up.

Interstitials are single-use. In onAdDismissedFullScreenContent I'll clear mInterstitialAd and call setInterstitialAd again so a fresh ad is ready. MainActivity gets the same treatment. A test should check that a failed save starts no activity and that dismissing an ad triggers a new load.